The Android home pager view model no longer lines up with the shared home view model it wraps. The shared side now declares different use-case and helper types for several dependencies, including the home status/meta-data fetch, the home feed or intro video fetch, ad-source updates, app-open capture, bottom-tab computation and the lending prefetch helper. The Android wrapper still asks Hilt for the old types, so the app module probably fails to build or wire. The Android view model should request the same dependency types the shared view model expects, so the home screen builds and behaves as before.

HomePagerViewModelAndroid is a Hilt view model whose constructor receives a set of use cases and helpers and probably hands them on to the shared HomeViewModel. Today it injects ComputeBottomTabsUseCase, CaptureAppOpensUseCase, UpdateAdSourceDataUseCase, FetchHomeFeedMetaDataUseCase, FetchHomePageIntroVideoUseCase and LendingPrefetchHandler. The shared HomeViewModel already declares ActiveAnalyticsUseCase for updateAdSourceDataUseCase and GetHomeFeedUseCase for fetchHomePageIntroVideoUseCase. It also imports HomeRepoUseCaseAlpha, and it is about to declare GetHomeStatusUseCase for fetchHomeFeedMetaDataUseCase. The wrapper's parameter types have fallen behind, so it cannot pass its values through.

The fix is to make each wrapper parameter the type the shared side uses. computeBottomTabsUseCase becomes PrefsFlowCollector, captureAppOpensUseCase becomes HomeRepoUseCaseAlpha, updateAdSourceDataUseCase becomes ActiveAnalyticsUseCase, fetchHomeFeedMetaDataUseCase becomes GetHomeStatusUseCase, fetchHomePageIntroVideoUseCase becomes GetHomeFeedUseCase, and lendingPrefetchHandler becomes HomepageFeatureManager. The imports follow the same swap. PostCancellationHomeFeedBsUseCase, LoanOfferUseCase, FetchUserSavingsDetailsUseCase, PostReferralAttributionDataUseCase, FetchUserMetaDataUseCase, DeviceUtils, PreferencesApi, AnalyticsApi and JsonSerializer keep their current types.

I keep the parameter names as they are, even though several now read oddly next to their types. For example, computeBottomTabsUseCase is now a PrefsFlowCollector. Renaming them would also mean changing every place in the class body that uses them, probably including the HomeViewModel construction. That widens the change without fixing anything. The shared HomeViewModel also keeps the old field names on its new types, so matching names keeps the two classes easy to compare side by side. A clean-up rename can come later across both classes at once.

The main risk is the DI graph. Hilt has to be able to supply PrefsFlowCollector, HomeRepoUseCaseAlpha, ActiveAnalyticsUseCase, GetHomeStatusUseCase, GetHomeFeedUseCase and HomepageFeatureManager. Each needs an @Inject constructor or a module binding, and that still needs a look. If one of these is an interface, the Android module must bind an implementation, or Hilt fails at compile time. I also need to check whether the old types are still injected elsewhere or can now be dropped. Related cleanups are happening nearby: another cancellation collector is losing a hard cast to a concrete implementation, and BuyGoldViewModel is switching its parameter types in the same way. So the module bindings are likely changing together and should be checked as a whole.

For verification, the Android app module should compile, and the Hilt component should generate without missing-binding errors. A test that creates HomePagerViewModelAndroid with fakes of the new types would pin the constructor shape. It should then check that the underlying HomeViewModel receives them. A useful case is the home status fetch, which should reach the shared homeConfigResult and metadata flow. Another is the intro video fetch, where introVideoDataResult starts in LOADING. A quick manual check that the home tabs, intro video and lending prefetch still behave as before covers the rest.